Contact name merging reads merge data from the saved-contacts DAO through a property that no longer fits how the DAO exposes its data. The name selector should fetch merges through the DAO's query so that merging keeps working and the code compiles alongside the DAO changes.

ContactNameSelector builds the set of enabled fields from the contact content-merge preference. Only when STRUCTURED_NAME is among them does it read merges from saveContactsDao, keep the ones whose field is enabled, and group the merged contacts into name and link sets. Today it reads the merges through a `merge` property. The DAO is changing alongside this so that merges come back from an explicit query method, probably because a plain property does not map cleanly onto a Room-style query. The selector has to call `getMerge()` instead.

I am keeping everything else the same on purpose: the STRUCTURED_NAME gate, the empty list when names are excluded, and the filter on `included`. A test should confirm two things. When STRUCTURED_NAME is disabled, no merges are used. When it is enabled, only merges whose field is in the preference set get grouped. Any other callers of the old `merge` property need the same update, and that still needs a look.